On the contacts screen, an HTTP error or unexpected error appears again every time the view re-attaches, for example after rotation, even though it was already shown. These errors should behave like the network error: shown once per call and never replayed on later attaches.

In ContactsView$$State, ShowHttpErrorCommand and ShowUnexpectedErrorCommand both use AddToEndStrategy. That strategy keeps each command in the view state's queue, so a fresh attach runs showHttpError or showUnexpectedError again. The doc comment on the HTTP command says this outright: it "stays queued, unlike the network error." Per that comment, the network error already avoids replay, and these two should match it. Switching both commands to OneExecutionStateStrategy makes each call run once and then drop out of the state.

I change only the strategy and the doc comment. The command names and the apply bodies stay as they are. If the view is detached when a call arrives, the command should probably still run once on the next attach; that is worth checking in OneExecutionStateStrategy. A test should call showHttpError, re-attach a second view, and verify it is not invoked. Do the same for showUnexpectedError.